The base task for the Tombs of Amascut automation uses names that misstate what things are. The injected RegionHelper field is named like a tick tracker. The special-attack threshold and the current energy read from varp 300 carry unrelated names. The weapon item 27291 is called a heart. The public method that returns how many tiles the equipped weapon can reach is named as if it returned a weapon style. This makes the class hard to read and easy to misuse. I want names that match meaning, with no change in behaviour.

This class mixes several misleading names. The `RegionHelper` field is injected under the name `tickTracker`. In the special-attack path, `activability` holds the energy needed: 375 or 750 depending on `isVarbitSet()`, or 500 or 1000 when `config.overlyDraining()` is on. `powerSurge` holds the value of varp 300, which is compared against it. When energy falls short, the code calls `autoTOA.resetState()` and returns false. The local `heart` is the inventory item 27291, the same id the weapon-slot check looks for, so it is the keris being equipped. `getWeaponStyle()` returns a distance rather than a style: 10 for certain name matches, and 1 for melee or 5 otherwise based on `WeaponMap.StyleMap`. Its local `str` is a `WeaponStyle`, not a string.

I'll rename these to `regionHelper`, `requiredSpecEnergy`, `specEnergy`, `keris`, `getAttackRange()` and `style`. I'll leave the logic, thresholds, item id, the varp number and the string-table lookups exactly as they are. I'm not adding comments or extracting constants for 375, 750 and so on. That would be a separate change, and keeping this to renames makes it easy to review as behaviour-neutral.

The risk is in the two non-local names. `regionHelper` is a protected field and `getAttackRange()` is public, so subclasses or other tasks may refer to `tickTracker` or `getWeaponStyle()`. I still need to search the project for those uses. Any that exist must move to the new names, or the build breaks. Injection itself should be unaffected, because it works by type, not field name. A test should confirm nothing moved. The attack-range method should still return 1 for a melee or unmapped weapon, 5 for a non-melee mapped weapon, and 10 for the name-matched case. The spec check should still fail below each of the four thresholds and pass at or above them.